The tab fragments (link, contact, order, photo) have grown many defensive branches: early returns when the view is gone, null checks on tab fields, logged warnings for missing links or contacts, and message guards in the error callback. They make the simple flow of "take the tab at this position and show it" hard to read and review. I'd like LinkFragment, and its sibling fragments, brought back to a plain, direct form that relies on the feed data being well formed. The behaviour for valid data should stay as it is now.

Today LinkFragment.onJsonDownload first returns if getView() is null. It then reads the tab at the "position" argument. It shows the tab name in an h3 when isAudioStream says the link is a stream, substituting an empty string for a null name. It loads the trimmed link when the link is non-empty, and otherwise logs a warning through AdamLog. isAudioStream is public and returns false for an empty URL or a URL with no path. onErrorDownload only shows the crouton when there is an activity and a message. The other fragments carry the same kind of guards. ContactFragment hides every field when the contact is missing. OrderFragment hides the submit button until an order exists. PhotoFragment falls back through the small, medium and full image renditions.

I want these fragments to read as a direct mapping from tab data to views. In LinkFragment, onJsonDownload goes straight from the tab to either the audio branch or loadUrl(link.trim()). isAudioStream becomes a private helper that parses the path and lowercases it with Locale.US before comparing endings. onErrorDownload just calls showAlertCrouton(message). The AdamLog import and the comment on mTab are no longer needed. The stream still starts only when getUserVisibleHint() is true, and the progress indicator is still turned off afterwards.

The edge cases are the point of care. A null or empty link, or a URL with no path, will now throw in isAudioStream or at trim(). A null tab name will go into TextUtils.htmlEncode. A callback that arrives after the view is destroyed will reach mWebView and getActivity() without a check. Before I settle this, I still need to look at how loadMobileApps delivers its callbacks and whether the feed really guarantees a link and a name for link tabs. Those assumptions are what this simplification rests on.

Other code has to follow. Making isAudioStream private means any test or caller outside the class can no longer reach it. The same goes for the removed ContactFragment.toWebUrl and the PhotoFragment URL helpers, so their tests go with them. A remaining test should pin down that isAudioStream recognises an audio ending in the path while ignoring query and fragment. It should also check that a ".mp3?id=1" style URL counts as a stream and an ordinary page URL does not.